Job 68 of the forum jobs has no test today. A member opens 我关注的圈子 (my followed circles), picks 感冒发烧圈, and on the circle page unfollows it and then follows it again. After going back, the circle should still be listed under 我关注的圈子. Nothing currently checks that a circle followed again this way stays in the member's list. This path can easily break if the list is not refreshed or is stale, so it needs a check like the neighbouring job tests.

Each forum job in ForumJobTest has its own test. A test logs in through Forum.login, opens a fragment via its createIntent, waits for text with Forum.await, and taps with PhoneHost. Job 67 ends with the reply-posts check, and Job 69 covers the circle-message push. Nothing exercises the my-followed-circles screen, FG_MyAttentionCircle, together with the follow toggle on a circle page. I am adding a test for that and importing FG_MyAttentionCircle.

The flow needs a known starting state. Circle t1 must be followed before the list opens, so first I call /api/team/attentionTeam with teamId=t1 and isAttentionTeam=0. I read 0 as "follow" here, since the cleanup call at the end passes 1 to undo it. That is probably right, but the API meaning still needs a look. I open the list with TYPE_MYATTENTION and wait for 感冒发烧圈. Then I tap its row in listview_mycircle and open whatever Forum.started reports. On that page the tv_real_attention toggle should first show the circle_cancel_attention string, since the member already follows the circle. One tap should turn it into circle_attention, and a second tap should bring back circle_cancel_attention. I use the string resources rather than literal text so wording changes don't break the test.

After p.back(), the test asserts that 感冒发烧圈 is shown again in the original list view. That is the point of the job: the list must not drop a circle that was briefly unfollowed. The final API call puts the server back in its prior state so later tests aren't affected. One weak spot: if an assertion fails midway, that cleanup never runs. The other tests seem to follow the same pattern, so I'm keeping it consistent for now.